The settings screen sits on a layer of in-house look-alikes of the AndroidX preference library: its own fragment base, dialog callback, dialog base, list adapter, view holder and edit-text dialog. It also reaches its settings through vague wrapper objects and small opaque callback classes. This makes the screen hard to read and to check against the library's documented behaviour. The screen should work directly on the standard AndroidX preference types and on the settings objects that actually hold each value. Every row, dialog, divider, enabled state and summary refresh should keep working as users see it today.

Today SettingsFragment extends BaseSettingsFragment and implements a PreferenceDialogCallback whose onPreferenceDisplayDialog receives a PreferenceListFragment and builds a BasePreferenceDialog. The divider adapter derives from PreferenceListAdapter and binds a PreferenceHolder. It reads visiblePreferences.size to find the last row. Each of these mirrors something androidx.preference already provides: OnPreferenceDisplayDialogCallback, PreferenceDialogFragmentCompat, PreferenceGroupAdapter, PreferenceViewHolder and EditTextPreferenceDialogFragmentCompat. BaseSettingsFragment now derives from PreferenceFragmentCompat and ListPreferenceDialog from PreferenceDialogFragmentCompat, so I switch the fragment to the library types. For the last-row check, itemCount is the adapter's own visible count, so the bottom-divider rule keeps its meaning.

The injected settings are the second problem. SeparatorSource exposes the decimal separator both as selectedDecimalSeparator and as decimalSeparatorPreferences.decimalSeparator, next to a separate DecimalSeparatorSource. I drop that extra indirection and inject the decimal-separator store and a ThousandsSeparatorProvider directly. The configuration becomes TaxConfigImpl and the sound setting becomes SoundFeature. The preselected decimal index stays null when the user never picked one. I now express that as the decimal ordinal when isUserSet holds, and null otherwise. The thousands value reads separator instead of thousandsSeparator.

The thousands branch needs care. Its comment calls the offered separator "the opposite" of the decimal one, yet it maps ordinal 0 to POINT and 1 to COMMA, which reads as contradictory. With SeparatorStyle I write it as the comment intends: the decimal point (0) gives COMMA and the decimal comma (1) gives PERIOD. Any other ordinal still throws NoWhenBranchMatchedException, so a new decimal separator still needs a branch here. Before settling this I still want to confirm the old enum's ordering against SeparatorStyle.

Several opaque callback objects go too. The Pro check now asks whether the theme's family is CalculatorThemeFamily.ALL_IN_ONE instead of calling MiscUtils.isPrivacyMode. The configuration observer was isGtVisible with onEach(PromoActionCoroutine(this, null, 3)). I replace it with the provider's sourceFlow and a plain lambda calling updateSummaries, launched in the lifecycle scope as before. The decoration's filterNot takes a lambda over DispatchFunction, and the comment now says rows without a widget frame, such as categories, are skipped. ButtonState maps onto DisableableItem.EnabledState: DISABLED_CLICKABLE becomes CALLBACK, and DISABLED and ENABLED keep their meaning. SettingsAction now implements Function0, so the placement cannot serve as a lazy delegate directly. I wrap it in a lazy(NONE) lambda that invokes it and casts to PreferencesSource. newInstance then takes a PreferencesSource too.

Other pieces move with this. BaseSettingsFragment performs Hilt injection in onAttach through a SettingsFragmentInjector. SettingsChangeListener and SettingsAction call getTouchFeedback().playFeedback() and getSupportBehavior().isPurchased() without casts. ListPreferenceDialog.newInstance accepts a nullable checked index and layout. The plain edit-text fallback still passes its key under "key", which the library dialog expects. I should still look over the remaining callers of the old wrapper types before deleting them.

Tests should pin down several behaviours. The decimal dialog preselects nothing when no separator was chosen and the stored ordinal when one was. The thousands dialog offers COMMA for decimal point and PERIOD for decimal comma. In the adapter, position 0 gets no top divider, the last item gets no bottom divider, and categories get neither. The GT indicator is DISABLED for purchasers and CALLBACK otherwise while the pro buttons are off and locked. A new emission from sourceFlow refreshes the summaries.